HomeFragment builds its search view model through its own factory producer, separate from the factory logic the search screen uses. It should share that factory, including how it reads the search dependencies and the "opened from tab bar" argument, so both behave the same.

Today HomeFragment keeps a lateinit `component` of the unclearly named type p_2. It builds that in onAttach from the application's BaseComponentProvider and a fresh SearchModule. Its `viewModel` comes from viewModels with SearchViewModelFactoryProducer(this). CreateSearchParamsLambda is being retargeted to take a HomeFragment. It reads `fragment.searchComponent` for the repository, and it casts `appComponent` to AppComponent2 for the event publisher, session interactor and analytics. So I rename the field to `searchComponent` and pass CreateSearchParamsLambda(this) as the factory producer. I could instead make the lambda read `component`. But its code already uses the searchComponent name, so renaming here keeps the two consistent. The comment about UninitializedPropertyAccessException needs the new name as well.

The factory only runs the first time `viewModel` is read. Reading it before onAttach would hit the lateinit field and throw. I still need to check for any other uses of `component` on HomeFragment, and whether SearchViewModelFactoryProducer has other users. A test should check that reading `viewModel` after attach gives a view model whose `initialized` flag is false when the arguments are null or argIsFromTabBar is true, and true otherwise.